The mapper from the domain `Operation` to `OperationEntity` passes named arguments that do not match the entity's constructor. It uses `deleted`, `errored`, `adminId`, `rawObjectBlob`, `unfinished`, `fulfilling` and `recommendation`. The other operation mappers use different, inconsistent names, so the build breaks and the mappers are hard to compare. Every mapper should fill the entity using its real field names, and each mapper's doc comment should name those same fields, so that the mapping is easy to check and stays right.

Today `Operation.toOperationEntity()` maps each flag by name: `isDeleted` goes into `deleted`, `isErrored` into `errored`, `isUnfinished` into `unfinished`, `isFulfilling` into `fulfilling` and `isRecommendation` into `recommendation`. The admin value goes through `orZero` into `adminId`, and an empty string goes into `rawObjectBlob`. The CEI and scouting mappers are being moved to one set of names at the same time: `operationId`, `isDeleted`, `admin`, `notesPhotoId`, `isUnfinished` and so on. So the entity's parameters are probably those names. Kotlin named arguments must match exactly, so this mapper has to follow them.

I am keeping named arguments and not falling back to positional ones. The CEI mapper passed runs of bare `null` and `false`, and that style hides which column gets which value. I also don't want to rename the entity's parameters to suit this one mapper, because the other mappers already target the new names. The values stay the same; only the parameter names change. The one point to check is meaning. The empty string that went to `rawObjectBlob` now lands in `notesPhotoId`. The scouting mappers put picture references in `notesPhotoId`, so for a domain `Operation` that column is always empty. The KDoc has to say this instead of naming `rawObjectBlob`.

A test should map an `Operation` with each flag set and check that `isDeleted`, `isErrored`, `isUnfinished`, `isFulfilling` and `isRecommendation` carry through. It should check that a null admin becomes 0 in `admin`, that `notesPhotoId` is empty, and that the defaults for null `type`, `collectionType` and `subStateType` still apply. Any other code that builds `OperationEntity` or reads these properties by their old names still needs a look.